In RecommendCardAdapter.bindCommonDesc, the local variables have names that say nothing. The current-row builder is called yl1 and the list of split lines is called yls. Anyone reading or changing the row-building, span and spacing logic has to work out what each one holds before they can reason about it. I want these locals renamed so their purpose is obvious from the name alone. Behaviour, including how rows break, how spans are ranged and how links report their text, must stay exactly as it is. This is purely for readability, so the method is safer to maintain.

Today bindCommonDesc builds a list of SpannableStringBuilder rows, one per displayed line. It starts with a single builder and adds it to strings. For each non-null desc, it splits the text on "\n" into a list. If the text ends with a newline, it appends an empty string, because split drops trailing empty strings. Without that, a desc of "A\n" followed by "C" would join as "AC" instead of staying on separate rows. Every piece after the first in a desc starts a new builder. Each piece is appended, and startIndex records where it begins. The bold colour span, the ClickableSpan and the LineHeightSpan are then applied from startIndex to the current length, so they never cover earlier text on the same row.

The problem is naming. The current-row builder is yl1 and the split pieces are yls. Neither name tells a reader that one is "the row being filled" and the other is "this desc's lines". The distinction matters because a row can hold text from several descs. That is why the spans have to use startIndex and not 0. I am renaming yl1 to row and yls to lines. These match the vocabulary the nearby comments already use ("row break", "this line's piece", "the same row"), so the comments and the code read consistently.

I am keeping the scope to a pure rename and not restructuring the loop. I could pull the span-application into a helper or replace the split-plus-trailing-empty trick with a different tokenisation. Either would risk subtle behaviour changes around trailing newlines and span ranges, and that is not what's asked. The anonymous ClickableSpan and LineHeightSpan capture desc, which is unchanged, so the rename does not affect what the inner classes reference. Every assignment and read of the builder has to change together: the initial declaration, the reassignment when j > 0, each append, and each setSpan start and end argument. I also need to make sure nothing in the part of the method I'm not touching still refers to yl1 or yls. The code that later consumes strings probably only uses the list itself, but I'll check it compiles cleanly.

The edge cases stay as they are. These include a desc that ends with "\n", producing an empty row. They also include consecutive descs joining onto one row when there is no newline. Spans must start at startIndex rather than at the row start. The link's onClick must report the whole desc text, not the piece. Zero segment spacing must add no LineHeightSpan.

A test, if one exists or is added, should pin down the row count and row texts for inputs like "A\n" then "C" (expecting "A", "C"). It should also check that two descs without newlines share one row, and that span start and end positions are identical before and after the rename.